Tapping a banner image on the points-goods detail screen opens the old image browser, while other goods detail screens are moving to the app's photo viewer. The screen should open the tapped images in that viewer at the tapped position, so image browsing looks and behaves the same everywhere.

Right now PointGoodDetailActivity's OnBannerListener calls JBrowseImgActivity.start with the activity, the images list and the clicked position. GoodDetailActivity is switching its banner to ShowPhotoActivity.start with the same three arguments. If this screen keeps the widget-package browser, it stays the one place using the old viewer. The least disruptive fix is to swap the import and the call here and keep the arguments as they are. I'm not touching the banner setup or the GlideImageLoader wiring.

I still need to check that ShowPhotoActivity.start accepts the same list type as images and treats position the same way, probably zero-based like the banner's index. I should also check whether anything else still refers to JBrowseImgActivity before it can be retired. A manual check should confirm that tapping the second banner image opens the viewer on that image, and that the first and last positions open correctly.